The BLE device picker bottom sheet misbehaves in several ways. On Android 13 and newer, registering its broadcast receiver without an export flag is a problem. Its internal "device found" and "discovery stopped" broadcasts go out unscoped, so other apps can see them. A found-device broadcast with no device in it crashes the picker. When the system has no LE scanner, a refresh crashes instead of ending cleanly. Choosing a device leaves the LE scan running in the background. Refreshing also keeps stale results on screen until new ones arrive. The picker should be robust, stay private to the app, and stop scanning as soon as a device is chosen.

The fragment relays scan results through the activity with self-sent broadcasts. The LE scan callbacks wrap each device in an Intent with the Ble action and call sendBroadcast. The stop paths send a Dis intent. deviceReceiver is registered on the activity for both actions and adds each non-bonded device to foundDevices. Neither intent names a package, and the receiver is registered with the two-argument registerReceiver on every API level. The broadcasts are meant only for this fragment, so I want them restricted to our own package with setPackage(getActivity().getPackageName()) on all three sends. Newer platforms also expect an export flag on a runtime-registered receiver, so on SDK 33 and up I register with Context.RECEIVER_NOT_EXPORTED and keep the old call below that. I am writing 33 as a literal instead of a named version code, which probably avoids depending on the compile SDK constant. That needs a check against the project's compileSdk.

Inside the receiver, device comes from getParcelableExtra and is dereferenced right away for getBondState. Any Ble intent that arrives without EXTRA_DEVICE would throw. A null check in the same condition is the cheapest guard. Once the intents are package-scoped, this is mostly defensive.

In the LOLLIPOP branch of the refresh routine, getBluetoothLeScanner() can return null, typically when the adapter is off. Today startScan would then throw. Before the stop runnable is posted, I return early on null and put the UI back into its idle state. The title goes to select_device, the progress bar goes invisible, and the refresh button becomes visible. That matches what the stop path should leave behind, though I still need to confirm the stop path uses the same three calls.

The stopBleScan path calls leScanner.stopScan unconditionally. If the 5000 ms runnable fires after a null early return, leScanner could still be null from an earlier state. Because I return before posting the runnable, that case doesn't arise from this refresh.

When a device is tapped, the listener only calls cancelDiscovery, which stops classic discovery but not LE scans. The LE scan keeps running until the delayed stop, using power and possibly delivering more results while a connection is being set up. I stop the scan directly on tap, using the API-appropriate call: leScanner.stopScan(scanCallback) on LOLLIPOP and up (null-checked), and bluetoothAdapter.stopLeScan(leScanCallback) on JELLY_BEAN_MR2 up to but not including LOLLIPOP. I call these directly instead of reusing the stop helpers, because the helpers also send the Dis broadcast and change list UI state that the connection flow doesn't need. The pending handler stop will still fire later. Stopping an already-stopped scan should be harmless, but it still sends Dis, and I should check that this is fine if the dialog is already gone, since the send is guarded by getActivity() != null.

On refresh, foundDevices is cleared but the adapter still holds the old list until the first new result arrives. Calling deviceAdapter.setNewDevices(foundDevices) right after the clear empties the list immediately. I need to confirm that setNewDevices copies the list or otherwise doesn't alias it in a way that breaks later adds.

Tests should cover the following. A Ble broadcast with no extra does not crash. A null LE scanner leaves the UI idle with the refresh button visible and never calls startScan. Tapping a device stops the LE scan. A refresh shows an empty list before any results come in. On API 33 and up, the receiver is registered as not exported.